The search results screen tracks its list/grid display mode as bare numbers (0, 1 and 2). These numbers appear in the default mode, in the tap-to-toggle handler and in the logic that picks a mode when results arrive. The comments have to explain what "mode 1" and "mode 2" mean, and the same meanings are repeated as literals elsewhere, such as where the home screen builds its best-sellers adapter. The screen should refer to these display modes by readable names that match the rest of the app. Nothing a user sees should change: same default mode, same toggling, same icons.

Today `mViewTypeSwitch` starts at 2. The click listener on `mViewTypeSwitchImage` switches on 0, 1 and 2. From 0, it moves to 2 when the adapter holds more than one item and to 1 otherwise, and sets the single-view icon. From 1 it moves to 2 with the single-view icon. From 2 it moves to 1 with the grid icon. When results arrive and the view exists, more than one result picks 2; a single result picks 1 and shows the list icon. The comments carry the only explanation of what these numbers are, and they describe 1 and 2 as the two modes that alternate, with 2 as the two-column layout.

The problem is readability and consistency. The adapter's `updateViewType` takes this value, and elsewhere the same code is passed as a cast literal, `(byte) 2`. The meaning is spread across files with nothing tying the literals together. I want every place in this fragment to use the named view-type values from the project's `Constants` class: `VIEW_SWITCH_TYPE.SMALL_LIST`, `ITEM_SINGLE` and `GRID_VIEW`. That needs an import of `Constants` here. The home screen's best-sellers adapter should take `GRID_VIEW` in place of its byte literal. The same sweep also replaces other bare literals nearby, such as toast durations and a font index.

I prefer the named constants over an enum or a rework of the switch. The adapter's `updateViewType` and its constructor already take this small integral code. An enum would mean changing the adapter's signature and every caller, which is more than a readability fix calls for. Because the values appear as `case` labels, the `VIEW_SWITCH_TYPE` members must be compile-time constants whose type fits `mViewTypeSwitch`. The earlier `(byte) 2` cast suggests the field is a byte, so I still need to confirm the declared type and values. Behaviour stays the same only if `SMALL_LIST`, `ITEM_SINGLE` and `GRID_VIEW` equal 0, 1 and 2. I'll check that mapping in `Constants` before relying on it, because a mismatch would silently reroute the toggle.

The branching itself stays as it is: the more-than-one-item test in the first case and in the response handler, the icons chosen per branch, and the null checks that exist in only two of the three cases. I only update the comments so they name `ITEM_SINGLE` and `GRID_VIEW` rather than "mode 1" and "mode 2". That way the explanation no longer depends on remembering what the numbers meant.

A test should pin down several things. A fresh fragment starts in `GRID_VIEW`. Tapping the switch from `GRID_VIEW` goes to `ITEM_SINGLE` with the grid icon, and tapping again returns to `GRID_VIEW` with the single-view icon. Starting from `SMALL_LIST`, it picks `GRID_VIEW` or `ITEM_SINGLE` depending on whether the adapter count is above one. A response with a single result selects `ITEM_SINGLE` and the list icon. A response with several results selects `GRID_VIEW`. It should also check that the value passed to `updateViewType` matches the mode in each case.